In the search results row code, the local names are crossed. The view that shows the record's type header is called the "name" view, and the view that shows the record name is called the "type" view. A comment is needed just to explain the mix-up. The names should match what each view shows, so readers don't misassign them. Rendered output must stay the same.

In getView, the view looked up by R.id.textViewItemType is stored in itemNameView. The view from R.id.textViewItemTitle goes into itemTypeView. The record's name is written into itemTypeView, and the type header plus " - " goes into itemNameView. A comment explains the swap, which shows the names mislead. The behaviour is correct; only the naming is wrong. I'll rename them to typeView and titleView so each follows its resource id and content, and drop the explanatory comment since it becomes redundant. Renaming the layout ids instead would touch the XML and other references for no gain.

While here, I'll drop the explicit (TextView) casts. findViewById probably returns a generic type in this project, which matches the cast removals in the sibling adapters. Nothing else changes: the inflation without reuse, the typeId selection, and the click listener stay as they are. A check should confirm that titles still land in textViewItemTitle and that "header - " still lands in textViewItemType.